The company view screen has no test for the case where its profile request fails, returning an error status with no body. That case should be pinned down: the screen should stay open with its fields left empty, and it should not crash or close itself.

The existing tests in CompViewActivityTest cover the happy path: the screen starts with a comp_idx extra, loads the profile from /newapp/comp_data.php, and the register button opens a dialog. Nothing checks what happens when that request comes back as an error with an empty body. That is the kind of response that could make the parsing throw or make the activity call finish(). I want a regression test for it. The test base already offers helpers such as startAsWorker1, failing, settle, root and text, so the test can use those rather than building a custom shadow. My assumption is that failing makes that path answer with an error status and no body. That is worth confirming in the base class.

The test starts as worker 1 and marks comp_data.php as failing. It then builds the activity with comp_idx "1" and lets pending work settle. It asserts two things. First, activity.isFinishing() is false. Second, R.id.comp_name reads an empty string, which shows that no partial data leaked into the view. No production code should need to change if the activity already tolerates the failure. If the test fails, the fix belongs in the response handling.